The shared text-form and package-pay layouts give their view IDs a "hosta_" prefix, which doesn't match the project's usual naming. We want plain, descriptive IDs instead. The refund screen and every other screen using these layouts must keep finding the same views after the rename.

PlannerRefundActivity inflates activity_text_form and looks up three views. It hides the content field through hosta_et_content, sets the planner's name on hosta_tv_form_hint, and wires hosta_btn_submit to submit(). The layout is being moved to prefix-free IDs: et_form_content, tv_form_hint and btn_submit. Once that happens, the old R.id references will no longer compile. So this activity only needs its three lookups pointed at the new names. The hiding, the null check on planerModel and the click handling stay exactly as they are.

The same layout is shared by PutQuestionsActivity, PlanCodeConfirmActivity, FreeTalkActivity, TalkShareActivity, BlinedAskQuestionActivity and AskAddPraiseActivity. AskAddPraiseActivity also uses the rating bar, now rating_bar. The fragment_pkg_pay layout moves to pkg_pay-scoped IDs, which affects PlanPayFragement and PlanMainPlnHisFragement. All of these have to change together. I should still search for any leftover "hosta_" references in other layouts or code. The key check is that a clean build succeeds. Beyond that, on the refund screen the text field should stay hidden, the name should appear as the hint, and submit should still fire.